The error dialogs for saving, opening and creating case files pass a bare number as the message type. Readers can't tell what kind of dialog appears without looking up Swing's values. The call sites should say plainly that these are error messages, with no change in what users see.

In the save thread, a failed write of the current case file catches an IOException and shows a JOptionPane message dialog. The message gives the file's absolute path and the exception. The message type is passed as the literal 0, which happens to be JOptionPane.ERROR_MESSAGE. The same literal appears in the sibling threads for new, open and save-as. A drop-handler runnable passes 2 for a warning. In some places a comment has been explaining what the number means. Replacing the literal with the named constant makes each call self-describing, so those explanatory comments can go.

Behaviour stays identical because the constant has the same value. The log.warning and log.throwing calls, along with the setChangedSinceLastSave(false) line before the catch, stay as they are. Related cleanups nearby probably need a look as well, such as using Action.SHORT_DESCRIPTION in place of the "ShortDescription" string. Testing is mostly about confirming that a forced save failure still shows an error-icon dialog with the same title and text.